In the search overlay, pressing the keyboard's search key does nothing with the typed query, and the suggest block only follows the session when it is opened, not when typing starts. The search key should search the typed query with the chosen engine, and blank input should search nothing. Typing should start a suggest session, and the session should end as a keyboard search, so statistics and suggest state stay accurate.

Today SearchRootView opens the suggest controller when the overlay shows but never tells it that it has been shown. Nothing on the root handles the IME search action either, so the search key does nothing with the query. The input view holder needs a single entry point on the root that it can call from an editor-action listener. The text watcher also needs a way to reach the primary suggest block so that real typing, and not programmatic text changes, starts the session. I expose that block by casting suggestController to SearchSuggestController and taking its primary field as a BaseSuggestController. Before initialization it returns null, so every caller has to handle null.

On a keyboard search I first check for that null and for a query that is empty after trimming. In either case I return false, so the IME keeps its default behaviour and no search starts. Otherwise the order matters: onSearchSubmit first, then searchProvider.openSearch with the prepared query, then onKeyboardSubmit(query) so the session finishes with reason "keyboard". After that I reset the request state. I also call onShow right after open(). Tests should check that typing starts the session, and that the search key fires an ACTION_VIEW intent containing the normalized "weather oslo" query with finish reason "keyboard" and no session still running.